The project controller's Rx callbacks pass the same loose arguments over and over. ProjectIdSetter, SilentErrorHandler and ProjectCallbackRunner each take the project copy and the creation callback separately. The save and refresh handlers each take the controller, the project and sometimes the saved project. These bundles are repeated at every call site and are easy to mix up. Each group should travel as one named object with documented meaning, so the handlers have a clearer contract. Behaviour should not change.

Right now the create path subscribes three handlers, ProjectIdSetter, SilentErrorHandler and ProjectCallbackRunner, and each gets (copy, onProjectCreated). The save path passes (this@ProjectController, toSave, projectCallbackRunner) to both CopyInConsumer and SaveProjectRunnable. The refresh path passes (this@ProjectController, toSave) to RefreshProjectRunnable. Two of the save arguments are Projects, so swapping them compiles without complaint. I want one small holder class per group. CreateProjectTask holds the project and its nullable callback. ProjectSaveContext holds the host, the project and the savedProject, whose values are copied back into project. ProjectRefreshContext holds the host and the project. Each handler then takes a single argument. I'm keeping separate holders instead of one shared context because the three groups really do carry different fields. A single class with nullable fields would blur what each handler needs.

The handler classes live elsewhere and need their constructors changed to take the holder and read from its fields. ErrorDisplayHandler keeps its loose arguments for now; whether it should also get a context still needs a look. I'm also adding a public `controller` getter that exposes mainController. Those handlers probably need it and can't reach the private property through `host`. Each call site builds its own holder instance around the same references, so no state changes and the handlers see the same objects as before. A test should pin down that creation still sets the id and fires the callback once. It should also check that saving still copies the saved values into the original project.